The dependency-injection definition that supplies the UtcTimingProvider refers to its base class, function interface, scope, parameters, null-check helper and class lookup through short, unclear type names such as n, p, i.b.b.k.a, m.e and a0.b. Nobody can tell from the source which Kotlin runtime or Koin types are meant, so the class is hard to read and hard to check against the libraries the project actually uses. It should name those types plainly and behave exactly as it does today, matching its sibling definitions.

Today ModuleFactoryDefinition is a singleton that extends n<UtcTimingProvider> and implements p over i.b.b.k.a, i.b.b.h.a and UtcTimingProvider. Its invoke null-checks both arguments with m.e, using the labels "$this$factory" and "it". It then looks up a ClockOffsetProvider through $receiver.j(a0.b(ClockOffsetProvider.class), null, null) and wraps it in a ClockSyncUtcTiming. The lookup is by class and happens on every call. The other definitions in this package, PlayerMetricsDefinition, SourceManagerDefinition2, MainLooperProvider and MainHandlerDefinition, use the same unclear names.

I'll map each name to the type it stands for: Lambda for the base class, Function2 for the interface, Koin's Scope and DefinitionParameters for the two arguments, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I could rewrite the definition in Kotlin's module DSL instead, but that changes far more than naming, and this class should match its siblings. The "$this$factory" label stays as it is, even though the siblings say "$this$single", because the class comment relies on that difference. The lookup keeps both null arguments, and the cast and constructor call are unchanged.

The siblings need the same renaming so the package builds against one set of types. I still need to check the constructor body's super call and the module that registers INSTANCE against the real Lambda and Koin signatures. A test should invoke INSTANCE with a scope that holds a ClockOffsetProvider and check that the result is a ClockSyncUtcTiming. It should also check that a null receiver fails with a message naming "$this$factory", and that each invoke resolves the provider again.